In the upload result handler, the flag that records whether the uploaded file already appears in the folder listing is called `duplicate`. It reads backwards: it is 1 when the file is not yet listed. Rename it to say what it means, with no change in behaviour.

The handler starts an int at 1 and walks the files in the fragment's `FileTreeAdapter`. It drops the int to 0 when a node's id matches the uploaded file's id. When the activity is a `WorkbenchDetailActivity`, it then calls `folder.addFile(file)` only if the int is not 0. So the value is 1 exactly when the file is absent, and `duplicate != 0` actually means "not a duplicate". Anyone reading the condition has to invert it in their head. The comment above the loop already explains the semantics, which hints that the name is the problem. I'm renaming it to `notListed` so the check reads naturally.

I could turn it into a boolean or flip its sense. Either would touch the logic, though, and I want a pure rename. The int type, the loop, the toast, and the reopen step stay exactly as they are.

The edge cases don't change. An empty listing still adds the file. A match anywhere still suppresses the add but reopens the folder. The other files get similar naming cleanups. No new test is needed beyond confirming that existing upload behaviour is unchanged.